The toast calls in EpisodeUtil and PlayLauncher pass bare integers, 0 or 1, as the duration argument to AppUtils.showToast. A reader has to know that 0 means short and 1 means long, and a wrong value could slip in unnoticed. Make each call state its intended duration through the standard Android toast duration names. What users see must not change, and the code should be easier to read and harder to get wrong.

In EpisodeUtil the download-task path calls AppUtils.showToast with a literal 0 in several places. These are the "added to my video" tip, "任务已存在" for task status 3, "未检测到SDCard" for status 1, the "未知错误：" message carrying the status, and the plain "未知错误" fallback. The isDownloaded check in the part loop passes 1 for its "任务已存在" toast. PlayLauncher passes 1 for "无法播放此视频" and for the network-error tip. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is probably how showToast hands them to Toast. I still need to check that before relying on it.

I'll swap each literal for the matching Toast constant and import android.widget.Toast in both files. I'm not adding a wrapper enum or new helper overloads on AppUtils. The framework constants already name these values, and changing showToast's signature would reach every caller in the project. Each value maps one-to-one, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and behaviour stays the same. That keeps the two different "任务已存在" durations as they are, short in one path and long in the other. Making them consistent is a separate decision.

Other callers of showToast with raw integers probably exist elsewhere and deserve the same cleanup later. This is a pure refactor, so a test only needs to confirm the duration passed for each branch. For example, taskStatus 3 yields the short duration and the already-downloaded path yields the long one.